The search test only checks that a query matching a file lists that file. Nothing checks what the result page shows when no file holds the word. That empty state should be pinned down, and a screenshot of it captured, so a blank or broken no-results page is caught.

Today the search test in SearchMainActivityTest types a word, fires the editor's search action and waits until the page shows FILE. It takes the "search-results" screenshot and asserts that the file is listed. The path where nothing matches is never exercised, so a regression in the empty-result message would go unnoticed. Other screen tests are gaining similar checks on visible labels.

I will extend the same test rather than write a new one, since the activity, the search box and the result page are already set up. I set the box to a word no stored file should contain, "i34nothing". I let the main looper run for 500 ms, as the first query does, then fire IME_ACTION_SEARCH again. I read the expected text from the search_result_empty string resource, not a literal, so a wording change does not break the test. The test waits until the page shows that text, takes a "search-no-results" screenshot, and asserts it. It has to rely on the fake store holding no file with that word, which probably still needs a look.